The preamble scanning in WaveDecoder uses two locals called helpFlag1 and helpFlag2. The names suggest booleans, but they actually hold half the height of the last accepted positive peak and half the height of the last accepted negative peak. The fading-run check depends on them, and anyone reading it has to work out from context what the values mean. This happens in both scanning routines. I want these variables renamed so each name says what the value holds, with no change at all to decoding behaviour, so the amplitude-decay check can be read and maintained safely.

WaveDecoder has two scanning loops that walk sampleData looking for a run of waves. One counts preCount against widthRangeType and the threshold limits. The other counts waveCount and accumulates exactPreTime, with a cap of maxPreLen at 120. Both loops reset helpFlag1 and helpFlag2 to 0 whenever a scan restarts from a strong sample. When a positive half-wave is accepted, helpFlag1 is set to maxHeight / 2. When a negative half-wave is accepted, helpFlag2 is set to maxHeight / 2. The next peak of the same sign then has to be larger than helpFlag1, or smaller than helpFlag2 on the low side. That rejects a run whose amplitude is dying away, which the existing comment about a fading run already describes.

The problem is only readability. The names say "flag", but these values are signed amplitude thresholds, and the low-side one is negative or zero. A reader can easily take them for booleans, or miss that each one tracks a different polarity. I'll call them halfLastHighPeak and halfLastLowPeak. Those names give the content (half of a peak), its recency (the last accepted one) and its polarity, and they make conditions like maxHeight > halfLastHighPeak read naturally.

I could instead pull the decay check out into a small helper or a shared object, since both loops repeat the same pattern. But that changes the code's structure, and the two loops differ slightly: one uses break-on-failure logic and the other uses accept-on-success logic. A plain rename keeps the control flow identical and is easy to verify. Any refactor can come later.

Behaviour has to stay exactly the same. The initial value of 0 matters. The first positive peak only needs to be above 0, and upperThreshold already dominates that check. The first negative peak only needs to be below 0. Integer division of a negative maxHeight by 2 truncates toward zero, and that stays as it is. I must rename every occurrence in both methods, meaning the declarations, the resets inside the restart block, the comparisons and the assignments. The locals are scoped per method, so nothing outside them is affected. Since the variables are local, no other file should refer to these names, but a quick search for helpFlag will confirm nothing else uses them.

There is one subtlety I won't touch: how the p loop picks up again after a rejected run. The comment says scanning resumes just past the rejecting crossing, and that logic stays exactly as it is.

For tests, the decoding output should be byte-identical before and after the rename. A useful pinning test feeds a synthetic signal with a steady preamble followed by a peak that is less than half the height of the previous same-sign peak, and asserts that the run ends there in both routines. Another case uses alternating polarities of different amplitudes, to confirm that the high and low trackers stay independent.